The resources screen misbehaves after navigation and refresh. When I leave the screen and come back, result handlers seem to run more than once, so toasts and dialogs repeat, and the tag/folder selector can pop up on its own even though I never asked for it. Also, a pull-to-refresh that only reloads local data leaves the screen blocked for touches, as if a request were still running. The selector should open only after I tap refresh on it, each result should be handled once per view, and a local-only refresh should leave the screen usable.

Right now every LiveData observer in the view setup (searchChangedLiveData, freeResourcesLiveData, renameLiveData, tagsLiveData, responseLiveData, toggleLiveData, deleteLiveData) is registered with the fragment itself as lifecycle owner. The view setup runs again each time the view is recreated, such as on returning from the back stack. The fragment's lifecycle outlives its view, so every pass adds another observer. Stale observers keep firing and can touch a binding that belongs to a destroyed view. This explains the duplicated toasts and the repeated delete, rename and status handling. The fix is to observe with viewLifecycleOwner, which drops the observers when the view goes away. I'll update the comment above them, and keep the crossed pairing intact: responseLiveData still goes to onDeleteResult and deleteLiveData to onActiveResult, as the existing comment warns.

That change brings out a second problem. On SUCCESS, onFoldersResult calls openTagSelector whenever the payload is an ArrayList. LiveData hands its last value to any new observer, so a fresh view observing tagsLiveData gets the old tags result again and opens the selector unprompted. It would also open for any fetchTags call that didn't come from the user. So the selector has to depend on user intent and not just on data arriving. I'll keep a fragment-level flag, isTagSelectorRequested. onRefreshClicked sets it just before viewModel.fetchTags(). The SUCCESS branch opens the selector only when the flag is set, and clears it first. The ERROR branch clears it too, so a failed fetch doesn't leave a request pending that a later redelivered success would satisfy. I'm choosing this over a single-event wrapper in the view model because it stays inside this fragment and doesn't change the LiveData types. refreshData() still runs on every success and error as it does today.

Edge cases: if the user taps refresh twice quickly, the flag is still just true and the first success consumes it. The flag is a plain field, so it isn't saved across process death. That's fine, since losing a pending "open selector" intent is acceptable.

The third problem is in the refresh handler. In its else branch it calls refreshData() and stops the swipe spinner, then falls through to setTouchDisabled(true) and whatever request code follows. In that local-only path no request is made, so nothing probably ever re-enables touches. An early return after resetting isRefreshing fixes this. I should check the code after setTouchDisabled to confirm that everything past it belongs only to the network path.

For tests, I'd pin down several things. After the view is recreated, a tagsLiveData emission runs onFoldersResult once and doesn't open the selector. Tapping refresh followed by a successful fetch opens it exactly once. An error followed by a later success does not open it. A delete result shows one toast after navigating away and back. The local-only refresh branch leaves touches enabled and the spinner stopped.